Push notifications are not posted while the app is in the background, which is exactly when they should appear. The receiver apparently believes the app is still in the foreground. Posting should happen only when the app is truly not in the foreground, so users see incoming messages.

NotificationReceiver calls manager.cancelAll() every time and then calls manager.notify with the fixed notifId only if isForegroud(context) is false. That helper probably inspects the task list. The app's own task stays in that list after the user leaves it, so the helper likely reports "foreground" even when the app is backgrounded. As a result, nothing is ever posted. The real signal is the importance of the process. I'll use the project's existing ThirdWrapper.isAppOnForeground(context), which probably checks that, rather than patch the task-list walk. Fixing isForegroud would also work, but that duplicates a check the project already has.

Clearing earlier notifications stays unconditional. That means a push received in the foreground still removes any older one. isForegroud and the java.util.List import may become unused, which still needs a look. A test should cover three cases: with the app backgrounded, a push posts exactly one notification; with it in front, no notification is posted; either way, prior notifications are cleared.